The Discover tab tests cover only the default editorial collections. Nothing checks what happens when the remote config names a collection of type BIG, which is shown in a horizontal row of big cards. We need a test proving that such a collection shows each card's picture, and that a card further along the row gets its picture once the row scrolls to it. The BIG layout has its own recycler and adapter, so a regression there would go unnoticed. The setup for opening Discover and the per-card picture check should also be shared instead of copied.

Right now `discoverShowsTheEditorialCollections` does everything inline. It starts `LocalBackend`, runs `SkillTrackSyncAdapter.onPerformSync` with a freshly created account, calls `populateContent` on the `dataInitializer`, and asserts that tapping "Discover" yields an `EditorialFragment`. It then loops over two titles. For each one it finds the card under `R.id.container`, takes its `R.id.image`, idles until the drawable is non-null, and asserts it. That covers whatever collections Discover shows without remote config. Nothing covers a BIG collection, which is probably rendered through `recyclerViewBigCardCollection` with its own binding path for images.

I want a second test that drives a BIG collection through the remote config. Before opening Discover, I set `editorial_config` on `FirebaseRemoteConfig` to a JSON payload. It has a version and one collection titled "Start here" of type "BIG" with two cards: the skilltrack `4tzpq7JxbS` and the training `QJaHbe93pN`. These are the same ids the existing test expects behind "A Fabulous Night" and "7-Minute Workout". I then call `fetch(0)` and `activateFetched()` so the fragment reads the activated value when it loads. Whether the fragment actually picks up the config at creation time still needs a look, but setting it before the tab opens is the natural order.

Since both tests need the same sync-and-open sequence, I'll pull it into `openDiscover()`. The picture check goes into `showsPicture(title)`. Copying the block would invite drift, and the loop in the old test is better written as two calls. The helper also idles until the title is shown before looking up the card. The old test did that once for both titles up front. The new test needs it per card, because the second big card may only be laid out after the row scrolls. The existing test keeps its initial `idleUntil` on both titles, so its behaviour stays the same.

The main edge case is the second card being off screen in a horizontal recycler. Robolectric may never bind it, so `find` would fail or the image would never load. Calling `scrollToPosition(1)` on `recyclerViewBigCardCollection` before checking "7-Minute Workout" pins down that a recycled or newly bound view also gets its picture. That is the behaviour a broken adapter would miss. I'm reusing the 150/200/500 idle bounds for visibility and 50/200/0 for the drawable, matching what already works in this class.

The test should pin three things: the BIG collection shows the first card's picture, scrolling brings in the second card, and that card gets a non-null drawable. The assert message carries the title so a failure points at the right card. I'm not asserting on the collection title or on taps here, since the existing test already covers navigation.